In the new-order cart, once a line's quantity is lowered (for example from 5 picked down to 3), the field won't accept going back up to the amount originally picked. Users should be able to raise a line back to its picked quantity, not just lower it.

Today the row's bind in TabNewOrderAdapter sets the quantity field's filter to inRange(0, stockList.getQuantity()). A cart edit changes that quantity, so when the row is rebound after lowering rice to 3, the ceiling becomes 3. Typing 5 is then rejected, and the user can never get back to what they picked. The picked amount is kept separately in getEnteredValue, which a cart edit leaves as it was. That makes it the right upper bound. I'll bind the filter to it and update the comment to match. The alternative of caching the first bound quantity in the holder would break once views are recycled across lines.

In SaleTest, right after the swipe that leaves rice at 3, I'll type "5" into the rice row's EditText and assert that the text reads "5". Then I'll type "3" back and idle, so the save dialog assertions that follow still see the quantities they expect.